The insulin pen list screen calls its toolbar and fragment APIs through unclear short method names (for example N(), c, i(), L(), z(), s(), g()) in place of the normal framework methods. Back navigation, toolbar titles, showing and hiding the action bar, and the up indicator should go through the standard AndroidX fragment and ActionBar calls. The behaviour should stay the same, and the code should be readable and hold up against library updates.

Right now onBackPressed finds the nav host fragment by taking the fragment in fragmentContainerId, calling N(), then c, then i(), and indexing [0]. This looks like the host's child fragment manager and its fragments list. setToolbarTitle calls fragment.L() to reach the hosting activity. setupToolbar calls supportActionBar?.z() and s(navButtonResId), and the hide path calls g(). It is unclear what these names mean. Read in context (shown, then the up indicator set from a resource id, then hidden, with the show and hide calls each next to actionBar show/hide), they match show(), setHomeAsUpIndicator(), and hide(). I'm swapping each one for the readable call: childFragmentManager?.fragments?.get(0), fragment.activity, show(), setHomeAsUpIndicator(), hide(). The null-safe chains stay as they are, so a missing container fragment or a detached fragment still falls through the same way. The one exception is the cast "as Any" in onBackPressed. If the chain yields null it still throws, as it does today, and I'm not changing that here.

Other names stay in place, such as x2(8, this) and zi2 for the nav controller type. Those probably belong to other files, which need a separate look. A test should confirm three things. Back on the insulin type selection screen still hands over the stored scan results and finishes. The toolbar title updates from the resource id. The action bar shows and hides at the same points as before.